In the home screen's dynamic adapter, some local adapter variables have names that don't match what they hold. The horizontal row that shows image items keeps its adapter in a variable named after doctors. The content row keeps its adapter in a variable named after genres, and the chip branch uses that same genre name for its own adapter. Rename these locals so each name says what the adapter actually shows. Readers are currently misled, and copy-paste mistakes between branches get easier. Behavior must not change.

In the bind logic for the mixed row, when `item.hasImage == true`, the code builds a `SpecificImageTypeItemAdapter`, stores it in `doctorItemAdapter`, sets it on the RecyclerView and submits `item.items`. Otherwise it builds a `SpecificChipTypeItemAdapter` named `genreItemAdapter`. The content-row `bind(item: HomeChildModel, position: Int)` builds a `ContentTypeItemAdapter` and also calls it `genreItemAdapter`. So one name covers two unrelated adapter types, and "doctor" matches nothing the class shows. These look like leftovers from copying the code between branches. They cause no bug, but they slow down anyone reading or editing this adapter.

I'll rename the image adapter to `imageItemAdapter` and the content adapter to `contentItemAdapter`. That puts them in line with the class names `SpecificImageTypeItemAdapter` and `ContentTypeItemAdapter`. The chip branch keeps `genreItemAdapter`, since its click handler probably navigates to genre content. I'm not extracting helpers or merging the branches: the goal is readability, and restructuring would add risk to a purely cosmetic change.

Each variable is local and is used only to set the adapter and call `submitList`. So renaming every use inside each scope is all that needs changing. The lambda parameter `item` shadowing the outer `item` stays as it is. Layout managers, `itemAnimator = null`, the title text and the navigation calls are untouched. No test should change behavior. A successful compile plus a quick look at both row types on the home screen is enough to confirm nothing shifted.